The activation screen's code is hard to read. Its progress dialog is built with a bare number as the theme, so nobody can tell which look it gets without looking it up. In the two failure branches, one-off locals parse the server reply only to read its description. The code should say plainly what it does, with no change in behaviour: the same dialog appearance and the same error toasts. This should match the tidy-up happening across the other activities.

In ActivivateActivity_2 the ProgressDialog is created with the literal 4 as its theme argument. I'm fairly sure 4 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_DARK, so naming the constant keeps the same appearance and makes the intent readable. ActivActivity is moving from 4 to that same constant, and CardActivity from 2 to THEME_HOLO_DARK, so this keeps the screens consistent.

In the two else branches, one parses str into an ActivivateTools and the other parses new String(responseBody) into a RigstActivityTools. Each result goes into a local (tools2, tools_) that is used once, only to call getDesc() for the toast. I'll inline the fromJson call straight into the ToastShow argument. Parsing still happens exactly once per branch, with the same input and class, so the toast text does not change. I considered reusing an earlier parse of the same body to avoid parsing twice, but that would mean reworking the branch structure, which is more than this cleanup is about. I'm also leaving the repeated dismiss after the branch alone, since changing it is out of scope. There's nothing meaningful to unit-test. A quick manual check should confirm that the dialog still looks the same and that a failed activation or code request still shows the server's desc text.